Several Robolectric test classes each carry their own private copy of the same small helpers: finding a shown dialog fragment by tag at any depth, drawing a view to a bitmap to compare focus states, and asserting that the words a user needs appear on screen. The copies have already drifted, for example in what the dialog lookup returns. I want one shared version that every test uses, so they stay in step and new tests can reuse them.

Today PhoneButtonsTest and StubDataJobsTest each define a private FragmentActivity.dialog that walks the fragment managers recursively through childFragmentManager. The first returns the DialogFragment. The second casts the same way but returns requireView(). TvReadTest and TvLeftReadTest both define an identical private View.drawn that renders into an ARGB_8888 bitmap. PhoneScreensReadTest and PhoneReadTest have sees overloads, one taking an Activity and one a View, built on AppStart.texts. I'll move all of these next to AppStart as top-level functions in the uz.i_tv.player package, so the TV tests in uz.i_tv.player_tv can import drawn. I'll make sees(Activity) delegate to sees(View) through window.decorView.

For dialog I'll keep the version that returns the DialogFragment. It is the more general one, because PhoneButtonsTest's tap needs the fragment itself. StubDataJobsTest callers then add requireView() at each call site. A missing tag still fails with a cast exception, the same as before. After the move, the now-unused Fragment, FragmentManager, Bitmap, Canvas, Activity and assertTrue imports come out of the test files. The existing tests are the check: they should pass unchanged in behaviour.